The ad fragment has fallen out of step with the shared launcher helpers, which now take their handler as a receiver, and with how StatelyEditText exposes its error. The project probably no longer builds here. It should compile again, keeping the same location-picking flow and field-error behaviour.

BaseAdFragment builds geoLauncher by passing itself as the handler, but the navigator elsewhere now calls handler.geoLauncher() and handler.placeLauncher(...). So the helpers seem to have become extensions on the handler type, and the fragment implements that type itself. I will call geoLauncher() with the implicit receiver. The placeLauncher({ requireContext() }, geoLauncher) call already fits that form and stays as it is. geoLauncher must still be declared before placeLauncher, because placeLauncher reads it during construction. The lambda still keeps requireContext() from running until launch time. The property shares the helper's name. That probably still resolves to the function, because the launcher type is not invocable, but I want to confirm it compiles cleanly.

In the validation helper, component.error = errorText probably no longer matches how StatelyEditText declares its setter, so I will call setError(errorText) directly. The return value stays !TextUtils.isEmpty(errorText). A test should check that non-empty text sets the error and returns true, and that null or empty text clears the error and returns false.